The photo-adding listeners in the host info screens use generated-looking names such as paramHostInfoAddPhotoH5Activity, paramView and localPhotoPickerIntent. Those names make the code hard to read and review. Rename parameters and locals to plain names that describe their role, without changing behaviour.

H5AddPhotoClickListener keeps a reference to HostInfoAddPhotoH5Activity. In onClick it builds a PhotoPickerIntent from activity.context. It sets the photo count to 9 minus activity.photoPaths.size(), turns the camera off and calls startActivityForResult with request code 100. The constructor parameter is named paramHostInfoAddPhotoH5Activity, the View argument paramView and the local localPhotoPickerIntent. None of these names say anything the type does not already say. I'm renaming them to activity, view and intent. Because the constructor parameter now shadows the field, the assignment keeps its this. qualifier.

The sibling listeners AddPhotoClickListener, H5PhotoItemClickListener, PhotoItemClickListener and both dismiss listeners get the same treatment, so the naming stays consistent across the set. This is a pure rename with no logic change. The nine-photo cap, showCamera false and request code 100 all stay as they are, including the arithmetic the existing comment describes. No new test is needed. Existing behaviour should pin down that the picker still receives 9 minus the current count and request code 100.